Our composable lambda classes, ReactionIconContent among them, implement unclear local interfaces like hh.p_2 and return ug.n_2.a. Callers expecting standard Kotlin function types can't use them directly. They should implement the standard Kotlin two-argument function interface and return Kotlin's Unit.

ReactionIconContent implements hh.p_2 and has two branches selected by mode, and both return ug.n_2.a. The default branch reads the changed value, discards it, and calls ReactionItemsKt.ReactionOptionItem with s_2.s(1). hh.p_2 and ug.n_2.a probably stand for the two-argument function interface and the Unit singleton, just under opaque names. I want the class to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE in both branches. The composer calls and flag values stay exactly as they are.

A local adapter or alias would keep the unclear names alive, so I'll use the standard types directly. Doing this only here would leave the code inconsistent. The same swap is needed in every sibling restart lambda, and hh.l_2 and hh.a_2 fields become Function1 and Function0. A test should check that invoke returns Unit.INSTANCE on both paths and that the instance can be passed where a Function2 is expected.